On the order check screen, the shipping method button stops responding for the rest of the session if the shipping request fails, returns no methods, or returns JSON that cannot be parsed. Tapping it again should retry the request instead of doing nothing.

The showShippingMethod click handler increments ClickFlag and only sends the shipping request when the value is exactly 1. Right now the flag goes back to 0 only when the user picks a row or cancels the dialog. The response handler opens ShippingDailog only when shippingList has entries. That leaves three paths where no dialog appears and nothing resets the flag: an empty list, a JSONException during parsing, and onFailure. On each of them the counter stays at 1 or above, so every later tap skips the request.

I reset ClickFlag to 0 on each of those paths rather than switching the guard to a boolean or resetting it before the request is sent. A reset before the request would let double taps send duplicate requests. Doing it this way keeps the existing single-request guard and only closes the dead ends. I'm also updating the comment that describes when the flag returns to 0. A test should cover three cases: a failed response, an empty list, and malformed JSON. In each, a second tap should send a new request, and a double tap while a request is still pending should still send only one.